Several Robolectric UI tests (the study-plan tab, the notebook activity and the sign-in activity tests) each carry their own copy of the same helper. It walks the view tree and forces a Compose measure-and-layout pass so that lazy rows appear. The study-plan test also has its own walker that collects semantics nodes, which duplicates one the shared test utilities already provide. The copies can drift apart and add noise to every test file. The wanted outcome is one shared way to lay out Compose views in tests, used everywhere, with the same behaviour as today.

In StudyPlanTabTest there is a private `layout` that recurses through the view hierarchy. It calls `measureAndLayoutForTest` on every `ViewRootForTest` and descends into each `ViewGroup`. The private `nodes` runs that layout and then does its own walk of `semanticsOwner.unmergedRootSemanticsNode` on each Compose root, flattening the tree. `texts` also calls `layout` before `composeTexts`. Robolectric draws no frames, so lazy lists only compose their rows when measured. That is why the layout pass matters. NotebookActivityTest has the same `layout` and a near-identical `nodes`. SignInActivityTest has `layout` as a local function inside `waitFor`. The shared utilities already expose `composeNodes`, which does the semantics walk.

I am moving the layout walk into the shared utilities as `layoutCompose`, next to `clickText` and `composeNodes`. In this test, `texts` becomes `layoutCompose` then `composeTexts`. `nodes` becomes `layoutCompose` then `composeNodes`. I keep `nodes` as a thin wrapper because `clickNode` and other callers rely on the layout pass happening first. The notebook test's `nodes` never laid out before walking, so there I call `composeNodes` directly and keep that behaviour. I also need to drop the now-unused `ViewGroup` and `ViewRootForTest` imports in each test file and add the new helper imports.

This is a pure refactor, so no new test is needed. The check is that the existing suites still pass unchanged. Most sensitive are the lazy-list assertions in the study-plan and sign-in tests, and the text-field typing in the notebook test. I should confirm that `composeNodes` visits the same unmerged tree, in the same order, as the removed walker. Otherwise `first { … }` matches in `clickNode` could pick a different node.